The helper code behind the reader's toolbar tour and its "Change Color" dialog is hard to read and maintain. It calls the TapTargetView and Material dialog libraries through opaque short names like `b_2`, `g`, `i`, `q`, `v` and `k`, so nobody can tell what each call does. The code should use each library's real, public API names instead. The behaviour must stay exactly the same: the same overflow-menu tour target and the same titled, iconed color-chooser dialog.

Right now `showTourTarget` builds its TapTarget through `TapTarget.g(toolbar, ...)` with the two feature-description strings. The color dialog is built with `new b_2(activity)` and a chain of `i`, `q`, `v` and `k`, which give it the "Change Color" title, the `DrawableResIds.colorChooserIcon` icon and the inflated view, then show it and return the `AlertDialog`. From the arguments, `g` probably targets the toolbar's overflow menu. `b_2` probably stands for `MaterialAlertDialogBuilder`, and the chain probably maps to setTitle, setIcon, setView and show, since `show()` returns an `AlertDialog`. I should still check those mappings against the library before relying on them. Other files are moving to readable library names too, with Compose, Fuel and ads types named explicitly, so this file should follow suit.

I'll replace the calls one for one with `TapTarget.forToolbarOverflow` and `MaterialAlertDialogBuilder` using `setTitle`, `setIcon`, `setView` and `show`. I'll drop the `b9.b_2` import and sort the imports alphabetically, which moves the `MainActivity` import after the Google ones. I'm not restructuring the dialog setup, because the code after it still relies on the button index mapping from `setIconForColorIndex`, and that must stay as it is. Anything else that still uses `b_2` needs a look. A quick test should confirm that the tour highlights the overflow item with the same texts, and that the dialog shows the title, the icon and the current theme selection.